The start-path test for a fresh install (splash, French chosen on the language screen, onboarding, permission granted, main screen with its four tabs, then a second start going straight to main) never really runs. It quietly skips itself whenever any of the screens it walks is missing from the build. Now that these screens compile in the test build, the test should always run and fail loudly if a screen is absent. Its check of the main screen's four tabs must also look at the main screen's own tab bar, not another one found first.

Today the test starts by looping over the five screen class names: SplashActivity, language.LanguageActivity, boarding.OnboardingActivity, permission.PermissionFirstActivity and MainActivity. It calls assumeTrue on a Class.forName probe for each, so JUnit marks the test as skipped when a class is missing. That was a stopgap while the screens were left out of the build. The build is now being changed so that the served SmartRefreshLayout classes are moved onto AndroidX when they are unpacked, which probably lets these screens compile. Once they do, the guard only hides real breakage, because a screen dropped from the build would turn a failure into a silent skip. So the loop, the exists helper and the assumeTrue import go, and the class comment stops describing the skip.

The second issue shows up only when the test really reaches MainActivity. It looks up R.id.tabLayout with findViewById and expects four tabs, "all" first and "tools" fourth. The home tab hosts a TabLayout of its own. Probably it shares that id and sits earlier in the depth-first search, so findViewById can return the home tab's bar instead of the main one. I could rename the id in the home fragment's layout, but that reaches into production layouts just to suit a test. Instead I anchor on R.id.viewPager, take its parent, and pick the direct child that is a TabLayout. The main screen's bar sits beside its pager, while the home tab's bar is nested inside the pager's pages, so it is never a direct sibling.

One edge case: if the layout ever moves the tab bar away from the pager's parent, tabs stays null and getTabCount throws. That gives a clear failure, not a wrong pass, which is acceptable. If more than one TabLayout were a sibling, the last one wins. That does not match the layout the comment describes, but it is worth a look if the layout changes.

The test should still check the first-start flags, the French locale, the permission path, the four tabs with the first and fourth titles by their string resources, and that the second start goes from splash directly to main. The name-based start helper can stay as it is.